The gateway login test asserts that the request manager's pending-request table is empty once both replies arrive. That check can fail for reasons unrelated to this test, for example requests sent elsewhere during the same run. The test should confirm only that its own two answered callbacks are released, so it stops failing spuriously.

Right now the test sends two login requests, one with the real token and one with "no-such-token", waits for both callbacks, and then asserts that RequestManager.instance.requests is empty. The intent is that answered callbacks are let go. But requests is a shared table on a singleton. Anything else in flight, such as a request started by the activity or left over from earlier server setup, makes the emptiness check fail even when this behaviour is correct. I'd rather not clear the table in setup or wait for it to drain, because both hide the real question.

So before sending, I read RequestManager.instance.seqNo and treat id and id + 1 as the sequence numbers of the two sends. The assertion becomes that neither key is still in requests. This probably depends on seqNo being the next number to be assigned and each send taking one in order, which I still need to check in RequestManager. No other code needs to change.